In MonthViewHotelAdapter.setData, the list parameter has the same name as the field mAbleCalendayDays. That makes the method hard to read and easy to break, because an unqualified name means the parameter and not the field. Rename the parameter so the code is clear, with no change in behavior.

Right now setData takes a parameter called mAbleCalendayDays, which shadows the field of the same name. The body only works because every use of the field is qualified with this. The null check and the addAll source resolve to the parameter, and clear() resolves to the field. If someone later drops a this. or adds a line without it, the code would still compile but quietly act on the wrong list. For example, it could clear the incoming list or skip clearing the stored one. The m prefix also suggests a member when it is really a parameter.

I'll rename the parameter to ableCalendayDays. I'll keep the existing spelling so it still lines up with the field, and I'll leave the field name alone so other code in the class needs no change. The behavior stays the same. A null list keeps the previous days. A non-null list replaces them, and then notifyWithoutPrice runs. A test should confirm that passing null keeps the earlier list and passing a new list replaces it.